On the intermediary detail screen, refreshing after a reload can leave the VIP card row or the address line hidden even when the new data has them. A later refresh can also keep using "load more" behaviour. Each refresh should show exactly what the current data contains and start over from the first page.

The detail binding hides mVipRecyclerView with GONE when there are no VIPs. It also hides mLocTextView, probably with INVISIBLE given the comment, when the address is empty. Neither branch ever makes the view visible again. Once one load hides a row, a later load with VIP data or an address fills in the adapter or text, but the view stays hidden. The fix is to set VISIBLE explicitly in the non-empty branches, so each bind fully decides the state. I could reset visibility once at the top of the method, but putting it next to each setData/setText keeps the show and hide paths paired.

In the hot-list loader, a refresh sets pageNum to 1 but leaves loadMode at 2 if the last action was load-more. The result handler probably reads loadMode to decide between appending and replacing, so a refresh would append page 1 onto old rows. I reset loadMode to 1 only when it is 2, so any other mode value is left alone. Tests should bind empty data then full data and check both rows are visible. They should also do load-more, then refresh, and check the list is replaced.